Drawing calls only accept image brushes, so there is no way to paint a shape, image or text block with a gradient or any other kind of brush. This is why titles can't be drawn with a gradient. The drawing interface also extends a layout scope, although drawing only needs density conversions, and the text-drawing helper takes a full text style where a draw style is meant. Drawing should accept any brush, and the interface should depend only on density. That way gradient titles can be rendered and drawing code no longer relies on layout.

Today PaintScope extends LayoutScope2. Every drawing entry point that takes a brush is typed to ImageBrush. That covers drawImage and drawPainter, and the static helpers drawCircleWithDefaults, drawImageWithDefaults and drawTextWithDefaults. The helpers only fill in defaults from bit flags before delegating. In drawTextWithDefaults, bit 4 forces alpha 1, bit 8 takes the default style and bit 32 picks display mode 3 instead of 0. Its style argument is declared as TextStyle even though it stands for the draw style, probably the one that drawPainter's DrawStyle parameter receives. The ImageBrush typing is the real blocker: a gradient brush carried on the text style has no drawing path it can go through.

My plan is to widen every brush parameter to the general Brush type instead of adding parallel overloads for gradients. Overloads would double the surface, and the helpers already just forward their arguments. ImageBrush callers should keep compiling if ImageBrush is a Brush subtype, but I still need to check that. I'm also changing the supertype to Density, because drawing only needs unit conversion. Anything that reached layout members through a PaintScope will break and has to be found. Implementations of drawImage and drawPainter need their signatures updated to match. The drawTextWithDefaults style parameter becomes DrawStyle. The default bits stay as they are.

Alongside this, TextStyle gains an optional brush, and the paragraph painting path gains a brush-taking overload, so a gradient reaches the glyphs. Tests should check three things. Text whose style carries a brush paints through that brush rather than its colour. Text without a brush still uses its colour. The default-flag behaviour of each helper is unchanged for existing ImageBrush callers.